The pipe wall thickness screen has gaps in its size spinner. It offers no 1/4 inch or 4.5 inch entries, even though those are standard nominal sizes. Also, selecting 42 inches with Extra Strong does not show the right wall thickness, because that value is filed under 28 inches. Users should be able to pick these sizes and see the correct data.

The spinner is filled from pipeList. Each label in it must match, character for character, the keys used in the three maps that populateMap builds. The list jumps from "1/8 inches" to whatever comes next, skipping 1/4, and goes from "4 inches" straight to "5 inches", skipping 4.5. In pipeMap, the Extra Strong thickness of "0.500" sits under "28 inches" right after the 42-inch Sched. 20 entry, so it is clearly a copy error. Because of it, 42 inch Extra Strong finds nothing, and any real 28 inch Extra Strong entry may be overwritten. I still need to check whether one exists.

I add the two labels at their natural positions in the list, since list order only sets display order. I fix the 42-inch key rather than adding a duplicate. The important edge case is that the new labels need matching keys in every map. pipeMap needs the schedule entries, and the detail map needs its constructor entries. Otherwise the five detail labels show N/A. Those entries probably need adding or checking. A test should pick "1/4 inches", "4.5 inches" and 42 inches with Extra Strong, and confirm that real values appear.